The Realm model classes for field questions, such as the column, row and option models and GetFieldQuestionsModel, do not behave correctly once an instance is managed by Realm. Their getters and setters read and write the Java fields directly, so values that come from the database probably show up as null, 0 or false, and changes made through setters are probably not saved. Every model's accessors should work the same way whether the object is a plain in-memory instance or one managed by Realm, so that stored survey questions and answers round-trip reliably.

Today FieldQuestionColumnsModel extends RealmObject and has a public getter and setter for each persisted field: columnCode, columnName, fieldQuestionID, fieldTableQuestionColumnID, sequence, textLength and newData. Each one touches the field directly. That is fine for an unmanaged instance built by Gson or by hand. For a managed instance, though, the object is a subclass whose state lives in the database. As far as I can tell, that subclass exposes the data only by overriding realmGet$/realmSet$ methods declared on io.realm.com_normelio_pa3_models_FieldQuestionColumnsModelRealmProxyInterface. Our accessors never call those methods, so a managed object probably reads its empty Java fields and writes to fields that nothing persists.

My fix is to have the class implement that proxy interface itself. It gets a realmGet$ and realmSet$ pair for every field, and those pairs read and write the field in the base class. The public getters and setters then call those methods and no longer touch the fields. An unmanaged instance behaves exactly as before. A managed proxy overrides the pair, so the same public API reaches the stored data. I am also adding an explicit public no-argument constructor that calls realm$injectObjectContext() when this is a RealmObjectProxy. The class comment already says Realm needs a public no-arg constructor, and writing it out keeps that true while giving the context injection a place to run. For unmanaged objects the instanceof check is false, so it does nothing.

I considered a lighter option: keep field access and rely on callers always copying objects out of Realm first. I decided against it. Callers would have to remember that everywhere, and it would not help setters on managed objects inside a transaction. Routing through the interface keeps the public getter and setter names unchanged, so no caller has to change.

This has to be done consistently across the models. FieldQuestionRowModel, FieldQuestionOptionsModel and GetFieldQuestionsModel get the same treatment, each with its own proxy interface. There are a few details to respect. The options model keeps its boxed Integer IDs through the accessor pair, so null still means "absent" and is not unboxed to 0. GetFieldQuestionsModel has capitalised fields such as MaxDateTime and MinDateTime, and their accessors must follow that exact spelling, realmGet$MaxDateTime. Its RealmList fields, fieldTableQuestionColumns and fieldTableQuestionRows, also go through the pair. Its isMandatoryTemp and @Ignore'd state are not persisted and still need a look to decide whether they should stay as plain fields. Other model classes in the package probably need the same work.

Edge cases: Gson still fills the fields directly through reflection, which is fine because the unmanaged realmGet$ methods simply return those fields. The getNewData/setNewData pair keeps its boolean semantics. The @PrimaryKey annotations and @Expose/@SerializedName mappings are not touched, so the JSON contract stays the same.

A test should create an unmanaged FieldQuestionColumnsModel, set every property and read it back. It should then copy the object into an in-memory Realm, query it, and check that each getter returns the stored value and not a default. Next it should update a value through a setter inside a transaction and check that the change persists on a fresh query. The same checks apply to the row and option models, including a null dependentQuestionID on the options model. For GetFieldQuestionsModel, the test should confirm that the nested column and row lists survive the round trip.